The device settings screen's contract, model and presenter use method names that do not match what the methods do. unbindDevice syncs the device clock. setDeviceOption stores the talk mode. setEnabled toggles PIN-to-unlock. checkUnlockPassword2 and setFps2 carry unclear suffixes. The view methods are misnamed too, to the point that the activity's class comment has to explain which name means what. Anyone reading or extending this screen is easily misled and may call the wrong method. The names should say what each method does, and the behaviour of the screen should stay exactly as it is.

In the model, setFpsMode takes an fps mode, not a frame rate. It prepares the connection and hands off to setFps2. That helper maps mode 1 to 10 fps, mode 2 to 1 fps and anything else to 20. It then still passes the mode, not resultFps, to QvDeviceCore's setFps, and retries once under DeviceManager's predicate. Calling the parameter "fps" hides that difference, so I rename it fpsMode throughout and rename the helper setFpsRequest. I leave the argument to setFps exactly as it is, because this is a pure rename and should not change what goes over the wire.

The other model methods are plainly mislabeled. unbindDevice only delegates to DeviceManager's syncDeviceTime, so it becomes syncDeviceTime. setDeviceOption writes the talk mode and persists it with update(), so it becomes setTalkMode. setEnabled sets the PIN-to-unlock flag through setDeviceSwitchFlag30, so it becomes setPinToUnlockEnabled. checkUnlockPassword2 loses its suffix. Another option would be to add well-named wrappers and keep the old names. I reject that because the contract interface is the only caller surface, and keeping both sets of names would preserve the confusion.

Since these are interface methods, DeviceSettingContract has to change in step, and so does every implementer and caller. On the view side, DeviceSettingsPresenter and DMConfigActivity use the renamed presenter methods: onFpsModeChanged, onTalkModeChanged, onRingAlertClick and onUpgradeClick. I also rename the view callbacks to match their real use, such as showErrorMessage, showFpsMode, showTalkMode, showUpgrade and onDeviceDeleted. Once those names are honest, the activity's class comment explaining the mismatches can go. Java overrides are checked by @Override, so the compiler should catch any missed spot. Reflective or string-based references would not be caught that way, and that still needs a look.

Tests should pin down that behaviour is unchanged. setFpsMode(1) should still send mode 1 with the 10 fps mapping applied, mode 2 should map to 1 fps, and 0 or any other value should map to 20. The retry count stays one. setTalkMode and setPinToUnlockEnabled should still persist through update(). syncDeviceTime should still delegate to DeviceManager. checkUnlockPassword should still use the device passed in for its retry predicate, not the device field.